The Natural statement parser mishandles two cases. Inside a DECIDE branch, `MOVE ALL '*' TO #B(1,2)` is parsed as if ALL opened a new branch, so the branch structure comes out wrong. A source that ends right after an IF condition, with nothing following, is not reported as a syntax error. Both cases should parse correctly or give a proper error.

The method that decides whether a word ends the current block tests the token against the terminator sets. ANY and ALL are probably in those sets because DECIDE uses them as branch keywords. That means ALL inside `MOVE ALL '*'` closes the VALUE branch early. I don't want to drop ALL from the terminators, because genuine ALL/ANY branches still need them. Instead, ANY or ALL counts as a terminator only when the next token is VALUE, VALUES, or the start of a statement. An operand such as a literal or variable then keeps ALL inside the statement. Separately, the statement dispatcher calls `peek()` and uses the token without checking it. At end of input it is null, so `up(token)` has nothing to work on. In that case it should report NAT_E_0001 against the last token, with an empty image if there is none, and return.

The tests should pin down that the DECIDE program parses with no messages. They should also check that exactly three nodes carry DECIDE_ON, one for the DECIDE and one for each of the VALUE and NONE branches. For the null case, a test that `IF #A = 1\n` leaves the root flagged as an error.